The enrol success dialog's OK handler implements a dialog callback with an unclear single-letter interface and method name, unlike the dialog library's public API. It should hook into the dialog library's documented button callback so the code reads clearly and keeps working with the library, with unchanged OK behaviour.

OkDialogListener implements d.c.a.a.k.a and overrides a(). When the enrol success dialog's OK button fires, it calls btnSubmit.M() to reset the sender panel, puts the enrolled mobile into senderMobEdit and fetches that sender. The interface and method names are unclear and tell a reader nothing. The awesomedialog library exposes the same contract as Closure with exec(), so I implement that and keep the body as it is. I could wrap the listener in an adapter, but that adds a layer with no benefit.

This can't be done for one class alone. The code that builds the enrol dialog and registers this listener probably still uses c_2 with its short-named setters. It needs a look and must move to AwesomeInfoDialog in the same step. The same goes for the other confirm listeners and their inline no-op negative handlers. Otherwise the button-click setters won't accept the new type. A test should pin down that tapping OK still resets the panel, fills the mobile field and triggers the sender lookup.